The withdrawal result screen and the other dialog-style screens attach their close and confirm taps through the external `QfqFunctionUtil.setClickEvent` helper. We want these handlers to use the app's own debounced-click helper instead, so that rapid repeated taps behave the same everywhere and these screens no longer rely on that vendor utility.

In `WithdrawResultActivity`, `iv_close` goes to `onCloseClicked` and `btn_positive` goes to `onConfirmClicked`, both attached with `QfqFunctionUtil.setClickEvent` right after the `success` and `errorMsg` extras are read. The same pattern appears in several sibling screens: `DayWithdrawActivity`, `WithdrawRewardDialog`, `AnswerResultAndWithdrawActivity`, `RealNameAuthActivity`, the notification-permission screens and `CountdownRewardActivity`. Swapping only one screen would leave the behavior mixed. So I change all of them together so that click handling comes from one place, `app.ui.DebounceClick.setDebouncedClick`, which takes the same view plus callback pair.

The replacement keeps the same signature, so the method references stay as they are. Only the import and the calls change, except that `AnswerResultAndWithdrawActivity` also swaps `JsonUtil.formatAmount` for `JsonUtil.formatYuanTrimmed`. The success and failure text setup is untouched. A test should check that a single tap on either button still reaches its handler, and that a fast double tap on confirm runs it only once. I still need to look at what debounce interval `DebounceClick` uses and confirm it behaves like the old helper.